The app-lock setting accessors have odd numbered names, getString2 and getBoolean2, and similar "2" suffixes show up elsewhere. They read as leftovers and make callers harder to follow. I want these readers to have clear, conventional names so the lock code is easier to read and maintain.

Today the AppLockSetting enum exposes two readers over the default SharedPreferences. getString2 returns the stored value for the key, and its doc says to call it only on APP_LOCK_PIN because the default is cast to String. getBoolean2 does the same for APP_LOCK_ENABLED, with the default cast to Boolean. Both work. The "2" suffix carries no meaning, since nothing else in the enum needs telling apart. I'm renaming them getValue and getBoolean and leaving their bodies and docs as they are, so behaviour stays the same. I'm not merging them into one generic getter, because the casts are tied to the specific constants and the docs already spell out that limit.

Every caller has to follow. AppLockActivity uses the PIN check. SettingActivity and MainActivity read the enabled flag in several places. The tests are AppLockActivityTest and SettingActivityTest. The same cleanup goes through BrowserTab's loadUrl2 and getVisibility2 and ConnectivityChecker's execute2. I still need to search the rest of the project for any remaining callers. The existing tests should keep passing unchanged apart from the new names. They cover a typed PIN being stored and read back, and the enabled flag tracking the checkbox.